The Robolectric test helpers for missions, gifts, accounts and the list presenter each carry their own copy of the same wait-for-the-main-looper loop, and every copy has a 10-second limit. That limit is too short for slower requests, such as offer paging across several pages. The waiting should live in one place, with a longer timeout.

Right now MissionTests has a package-private static await(BooleanSupplier). It loops until the condition holds and fails with "timed out" after 10 seconds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and the method does one last idle at the end. GiftTests, AccountTests and ListPresenterTest hold copies with the same body. The loop exists because the app's requests run on background threads, so a test has to keep pumping the main looper until the answer is delivered. I want ListPresenterTest to scroll through paged offers, and that can take longer than 10 seconds.

Every suite already runs under AppTestRunner, so I will put one public static await there with a 30-second bound, and delete this copy along with its now-unused imports of fail, shadowOf, Looper and BooleanSupplier. Callers in the mission package will need a static import of AppTestRunner.await, and I still need to check which ones use it. ChatTest keeps its own await(String, Callable) with a different signature, so I will only raise its limit to 30 seconds to match. Behaviour is otherwise unchanged, so the existing mission tests passing is the check.